The delete-account settings screen uses lifecycle overrides and a dialog-show call with unclear names instead of the standard Fragment callbacks. Its setup and error dialog probably never run as intended. It should follow the normal Fragment lifecycle and show the error result screen reliably.

Right now DeleteAccountSettingsFragment overrides K0 and V0(view) and shows its ResultScreenFragment with n1(r0(), "RESULT_DELETE_ERROR"). These names are unclear and probably do not match anything the Fragment base class calls. If so, registering resultObserver on viewModel.requestResult and wiring the toolbar back button would not happen through the normal lifecycle. I'll override onStart, calling super.onStart() after removing the observer as now. I'll override onViewCreated with the full (View, Bundle?) signature, and show the dialog through show(parentFragmentManager, tag) so the tag is unchanged. Bundle may need an import if it isn't already there.

The same rename is going into DataDownloadSettingsFragment, WeigingHistoryFragment, and the dialogs that extend DialogFragment. I'll keep the pattern consistent rather than wrapping the odd names in helpers. The nearby comment still mentions V0 and needs a look. A test should check that starting the fragment removes the observer, that an error result adds a dialog with tag "RESULT_DELETE_ERROR", and that the back button triggers onBackPressed.